When the billing client reports it is ready, the app starts its setup coroutine through an unclear helper and scope object. It should use the standard coroutine launch instead, with a clear scope, context and start mode, so the code is readable and maintainable.

Right now onClientReady hands a new ClientReadyCoroutine to CommonUtils.launchCoroutine. The scope it passes comes from an oddly named factory fed with k_2.a, the context slot is null, and a trailing 3 probably flags defaults. It is unclear which dispatcher that scope uses or what the flag does. ClientReadyCoroutine is also moving onto SuspendLambda and Function2, so the launch call should use the standard library too. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the existing comment's "default context and start". The scope will be CoroutineScope(Dispatchers.getMain()). That is probably what the old scope resolved to, but it needs a check.

The block logs, registers BillingHelper.eventListener and reads purchases.getValue() on a LiveData. Main is a fair home for that. I should confirm nothing else still relies on the old helper before dropping the imports. A test should check that after onClientReady the event handler is set, and that PurchaseState.purchased turns true only when the purchase list is not empty.